The JSON POST in SystemIndicatorMetaRepository.request() is built through a chain of unclear one-letter calls on OkHttpUtils and MediaType, unlike the readable postString/content/headers style used elsewhere. It should read clearly and match the sibling repositories while sending exactly the same request.

Today request() builds a JSON string, logs it, then sends it through OkHttpUtils.m().j(content).k(MediaType.d(...)). After that come f(getRequestHeaders()), two c(...) calls for Content-Type and for Cookie (falling back to an empty string), i(url), d() and finally l(). The result is checked for null and reported through IndicatorElkSender. Nothing here is broken as such. The problem is that nobody can tell from those names which call sets the body, the headers or the URL. SystemIndicatorAvailableRepository already writes the same kind of request as postString().content().mediaType(MediaType.d()).headers().addHeader()...

I'll rewrite the chain with those descriptive names in the same order: content, media type, shared headers, the two extra headers, url, build, and executeForString for the synchronous string result. I won't change the semantics, wrap the call differently or add error handling. The null-response branch stays as it is. MediaType.d becomes MediaType.parse. The sibling repository and StockTagView need the same renaming, and other callers probably do too. A test should check that the request carries the JSON body and content type, the Cookie header (empty when there is no cookie) and the target URL. It should also check that a null response still reaches the ELK report.